The re-login (MFA) dialog no longer builds, because its call to PelnenixComposeDialog still uses the old parameter names. It should use the dialog's current argument names and keep the same message, sign-in and cancel labels and the same callbacks.

MfaDialog calls PelnenixComposeDialog with `dialogParams` and `callback`. It builds DialogParameters with `customMessage`, `positiveStringRes` and `negativeStringRes`. Other call sites, such as ChangeDeviceDialog and PelnenixDialogFragment, now pass `parameters` and `pelnenixDialogInterface`. The dialog internals read `parameters.positiveButton` and `parameters.negativeButton`, so the names here are probably stale, and the message field is likely `description`. I'm renaming the arguments to `parameters`, `description`, `positiveButton`, `negativeButton` and `pelnenixDialogInterface`. The string resources stay exactly as they are.

The anonymous PelnenixDialogInterface needs a look too. It already overrides onTextFieldValueChanged, but the interface seems to have gained onButtonCloseClicked and onSingleSelectionItemSelected, since the fragment now implements both. If those are abstract, MfaDialog needs empty overrides as well. That fits its comment that only the positive, negative and dismiss handlers do anything. A compile, plus a UI test that checks the sign-in and cancel labels and their callbacks, pins this down.